The decode path in DecodeTool, and the matching code in REAvroFormatter, is full of defensive clutter. It nulls out locals such as schema, reader, decoderPair, docRecord, docsSet, tmp and map right before they go out of scope. It carries a throwaway holder variable when borrowing from the doc decoder pool, uses a verbose if/else for doc_schema_name, and closes a stream by hand in a catch block. This makes the decoding logic harder to read and review. I want it tidied so the code says only what it means, with decoding results, exceptions and pool borrow/return behaviour exactly as they are now.

The decode method in DecodeTool borrows a decoder pair from decoderResourcePool, decodes the docs set, and returns the pair in a finally block. Around that core there are many assignments that do nothing. In both finally blocks, schema and reader are set to null before the pair is returned, and decoderPair is set to null afterwards. docRecord and docsSet are nulled at the end of their blocks, and each tmp array is nulled just after it is stored into rec[i]. These locals die at the end of their scope anyway. Holding a null briefly does not help the collector, since tmp is still reachable through rec and the pair is still reachable through the pool. All of these can go without changing behaviour.

One line is worse than redundant: `map = null` inside the for-each over map.entrySet(). The iterator was already taken from the original map, so iteration still finishes correctly. But a reader sees a collection being cleared in the middle of a loop over it, and has to stop and work out why nothing breaks. Removing it makes the user_desc copy plainly a copy. The doc_schema_name logic first initialises the value to "", then assigns "" again in the null branch. A single conditional expression says the same thing: a missing value becomes "", otherwise toString() is used. The existing comment already describes that rule.

In BorrowDocDecoderPair, the rtn holder exists only to carry the value out of the synchronized block. Returning removeFirst() directly from inside the block is equivalent. The monitor is released on return, and an empty pool still throws NoSuchElementException, which the surrounding catch turns into a freshly built DecoderPair. So the fallback path is untouched. I am not changing the double locking here (the method is synchronized and also locks docDecoderPool). That would be a behavioural change, and it is not what this cleanup is for.

The catch for IOException around reader.read closes docbis before rethrowing as REFormatterException. The finally right after it opens its own try, and it probably closes docbis as well. I need to confirm that before deleting the manual close. If it does, the catch-block close is a duplicate, and the catch can simply wrap and throw. If it does not, removing the close would leak the stream on decode failure, so this is the one spot where I need to check rather than assume. REAvroFormatter has the same decoding code with the same clutter, so I am making the same removals there. I am also dropping a redundant cast in its Binaries case, since array is already typed GenericArray<ByteBuffer>.

Since behaviour should not change, the existing decode tests are the main guard. They need to cover a message with and without doc_schema_name (expecting "" when absent) and user_desc with several entries, so the full copy is checked. They also need array and Binaries fields, and a corrupt doc that triggers "cannot decode a doc of the docset". It would also help to check that borrowing from an empty pool still builds a new pair, and that pairs are returned after both successful and failed decodes.